The date utility names its one-year-span flag `isOnweYear`, a misspelling that makes the method harder to read and search. It should read clearly. This fits a wider cleanup of vague or misspelled local names across the utility classes. Behavior, logging content and the return value must stay exactly as they are.

Right now the method parses the start and end dates and computes the absolute millisecond difference between their Gregorian calendar times. It sets `isOnweYear` to true when that difference is at most `MILLISECOND_OF_ONE_YEAR`, logs the flag together with the raw difference, the constant and the span in days, and returns the flag. The only problem is the name. "Onwe" looks like a typo, and "is" reads oddly for a span test. I'll rename it to `inOneYear` in the declaration, the assignment, the log string and the return. Because the variable is local, nothing outside the method depends on it. The log message keeps its "year----:" prefix, so any existing log filtering still works.

I'm keeping the comparison exactly as it is: inclusive `<=`, absolute value, argument order irrelevant, and a 366-day span counting as more than a year. The same pass renames similar locals elsewhere (`is`, `x`, `verison`, `mTempNumber`, `dcm_iamge2`) with no change in logic. A test should confirm that a span exactly equal to the constant returns true, that a 366-day span returns false, and that swapping the two dates gives the same result.